Several files import types under misleading aliases. In the search view state, `AnnotatedString` is imported as `BankingDetailsState`, and elsewhere `ProgressRequestBody` and `UploadProgressListener` are imported the same way. Readers can't tell what type they're looking at. The real type names should be used everywhere.

Right now `SearchViewState` imports Compose's `AnnotatedString` under the alias `BankingDetailsState`. So `CarInfoItem.content` is declared as that alias, and the `OTHER` fallback item builds it with `BankingDetailsState("")`. It compiles and works, but the name has nothing to do with car search or styled text. Anyone reading it would go looking for a banking type that doesn't exist. The same aliasing shows up in the JSON upload helper, where `ProgressRequestBody` and `UploadProgressListener` are renamed to `BankingDetailsState` and `Disclaimer`. That file needs the same cleanup, and other files probably do too.

The fix is to drop the `as` aliases, import the types directly and use their real names. Renaming the aliases to something nicer would keep a needless layer of indirection. There is no behaviour change here: the types and constructor calls stay the same. A successful compile is the real check, and any existing tests on `CarInfoItem.OTHER` or on the upload request body should still pass unchanged.